The remote data sources and repositories throw IncrowdException with bare integer codes such as 12, 30 and 51. Readers can't tell what each number means, and copies can drift apart. Every call site should report the same named error code, so that callers that branch on these codes stay correct.

In SessionRetrofitRemote, both login paths throw IncrowdException(12, ...) when the response has no session object. The same literal 12 shows up in the saved, search, message and event remotes for missing items in flag updates. Detail lookups use 30 instead, and the avatar load uses 51. A comment on the event updateItemFlags says callers tell these codes apart, so the values themselves must not change. Only how they are spelled changes. I'm referring each code through ErrorCodes by name: APP_JSON_PARSE_ERROR where a reply lacks the expected object, APP_ITEM_NOT_AVAILABLE for detail lookups, and APP_USER_UPLOAD_PROFILE_PICTURE_FAILED for the avatar.

Editing one file alone would leave the magic numbers inconsistent, so every remote gets the same import and replacement. Messages stay as they are. A test should pin that a missing session still throws with code 12, and that the constants probably equal 12, 30 and 51. The existing comments that mention "code 12" likely still hold, but they deserve a look.